The carousel compose view still renders from its own local carousel UI state type, while the carousel unit's state now lives in the shared `app.lorrazo.state` module as `ClicksState`. Keeping two parallel state models means duplicated definitions and mapping between them. The view should consume the shared state directly. It should still render nothing until the first real state arrives, and other branches should behave as they do today.

Right now `CarouselComposeView` imports `CarouselUnitUiState` from the `compose.uistate` package. It seeds its `MutableStateFlow` with `LoadingUiState`, and the `when` in `Content` treats that case as a no-op, so the view stays blank until `updateState` is first called. I want the view to use the shared `ClicksState` instead. Importing it under the alias `CarouselUnitUiState` keeps the field types, the `updateState` signature and the remaining `when` branches untouched, which keeps the change small. Renaming every reference to `ClicksState` would be clearer to read, but it would touch far more of the file and its callers for no behavioural gain. The one real difference is the empty initial variant. In the shared type it is `EmptyClicksState`, so the initial value, the KDoc and the no-op branch have to use that name.

The other branches of the `when` have to match subtypes that really exist on `ClicksState`. Otherwise the `when` either stops being exhaustive or fails to compile, so I still need to check that. Callers of `updateState` probably also need to switch to the shared type, and the old local sealed class may become dead code. A test should pin down that a freshly created view composes nothing in the empty state and renders items once a populated state is pushed.